The basic-info editor section takes its own picker-launcher wrapper for navigation, while the surrounding screens are moving onto the standard Jetpack Navigation controller. Wanted: the section accepts the app's navigation controller directly, so one navigation type is passed everywhere and no custom wrapper has to be kept.

BasicInfoSectionContent is built with a viewModel, a picker typed as PickerLauncher, and several MutableState fields for the nameplate and driving-license values. The rest of the screen code is dropping the app.navigation wrappers. ScreenNavigator becomes NavController in BridgeActions, H5WebViewContent, ReportBackAction and WorkOrderFilterBody. In WebViewAction, navigateBack turns into popBackStack and currentEntry()?.stateHandle() into currentBackStackEntry?.savedStateHandle. Keeping PickerLauncher here alone would force callers to wrap the controller just for this section. So I retype the picker field as NavController and swap the import, keeping the field name to leave its uses in the body alone.

Whatever the body does through picker, probably launching pickers such as the date field or model recognition, must now map onto NavController calls. I still need to check that each call has a direct equivalent. The code that constructs this section must pass the NavController itself, and PickerLauncher may then be unused. A test should check that picking from this section still opens the same destination and that its result comes back into the matching state field.